The current-time-in-hours value loses precision because the millisecond part is forced through single precision before it is folded into a double result. The fractional hours should be computed at full double precision so that sub-second parts of the Internet Time readout are accurate.

timeToDoubleHours folds hour, minute, second and millisecond into fractional hours. It casts millisecond to float and divides by MILLIS_IN_A_SECOND. That float step gives only about seven significant digits. The rest of the expression is then carried into the double return value, so the sub-second part is rounded more coarsely than the return type allows. I want to drop the float cast and let the arithmetic promote to double. This only works if MILLIS_IN_A_SECOND, SECONDS_IN_A_MINUTE and MINUTES_IN_AN_HOUR are double constants, which they probably are. I still need to check their declarations, because with int constants, millisecond divided by MILLIS_IN_A_SECOND would truncate to zero.

While I am here, getCurrentTimeHours keeps a temporary local only to return it. I can return the call directly; it reads the same Calendar fields in the same order.

A test should pin down that 12:30:00.000 gives 12.5. It should also check a time with nonzero milliseconds against the exact double value, so that any truncation or float rounding of the millisecond term shows up.